In the acceptance orders list, cancelled orders (status 20, labelled 已取消) still show the action button and divider, even though the button has no text or action. The button and divider should be hidden for cancelled orders, as they already are for statuses 4 to 6, so users don't see an empty, dead button.

Today, onBindViewHolder clears the label, the button text and the listener before branching on status. A reused row also gets back its button, divider and layout label style. Statuses 1 to 3 set the button text. Statuses 4 to 6 hide btn_submit and dividing_line and restyle the label. The status 20 branch only sets tv_order_status to 已取消. That leaves the reset, visible button showing blank with no listener. The installation orders adapter has the same gap and needs the same fix.

I'll set btn_submit and dividing_line to GONE inside the status 20 branch, matching how 4 to 6 hide them. I won't change the label background, since nothing says cancelled needs a restyle. The reset at the top still runs first, so a recycled row that moves from status 20 to status 1 through 3 should show the button again. I'll update the comment to match. A test should bind status 20 and check that both views are GONE. It should then rebind the same holder with status 1 and check they are visible again. Unknown statuses should keep the visible, empty button.